The action dispatcher's camera-preview branch still calls the old preview-binding entry point with the old host, lifecycle and scope types. The camera preview code it targets has moved to a new function and to the standard preview view, lifecycle owner and disposable-effect scope types. Kind 0 needs to dispatch to that code again so the camera preview starts.

In ActionDispatcher, kind 0 casts its five arguments to PreviewHost, CameraManager, LifecycleHost, ActionsHolder and EffectScope, then hands them to CameraPreviewKt.bindPreview. The CameraPreviewKt side now exposes startCameraEffect, which takes a PreviewView, a CameraManager, a LifecycleOwner, an ActionsHolder and a DisposableEffectScope. The sibling dispatcher TaggedLambda is getting the same treatment, with its camera branch moving to providePreviewView(PreviewView, Context). So the fix is to rename the call and retarget the casts, keeping the argument order and the slot mapping (first, second, third, fourth, object) exactly as it is. I could leave the old names in place as adapters, but that keeps two type vocabularies alive for one feature, so I'd rather update the call site directly.

The main risk is a mismatch between a slot and its cast. If the code that creates a kind-0 action still passes objects of the old types, the first cast to a changed type fails at runtime with a ClassCastException and nothing catches it at compile time. I still need to check every place that builds these actions. A test should dispatch kind 0 with a real PreviewView, LifecycleOwner and DisposableEffectScope and confirm it reaches startCameraEffect without a cast failure. It should also check that kind 1, the biometric branch, behaves as before.